In the order re-check retry path of PayFragment, the callback for the verify request has the meaningless local name callback0. Next to the existing callback variable, this makes the code harder to follow. It should be named for its role, with behaviour unchanged.

When a payment result still needs confirming, the retry branch runs while fragment.retryCount++ is under 3. It builds a LinkedHashMap with the transaction code and calls AppUtils.getApiWithParamsOnly against the verify endpoint. It passes an OrderCheckCallback that wraps the fragment, the outer callback and the result. That wrapper sits in a local called callback0, right beside the parameter named callback, and the names read as if they were the same thing or numbered variants of it. Renaming it to checkCallback says what it does: it checks the order status. The same cleanup applies to the other holders' dialog2 and fragment2 and the callback's code2, code1 and search2 locals.

This is only a rename of a local variable. It is declared and used once in that block, so nothing else refers to it. The retry limit, the failure branch that calls callback.onFailure with the transaction code, and the request itself all stay the same. No new test is needed beyond confirming that it compiles and that existing retry behaviour holds.